The ZowEntity class, and several sibling mob classes, carry redundant casts: a (double) wrap around the melee-reach expression and (Boolean)/(Integer) casts on synced entity-data reads when saving. The goal is to remove this noise so the code reads cleanly, with behaviour unchanged.

In ZowEntity the anonymous MeleeAttackGoal overrides m_6639_ and returns (double) around own width squared plus the target's width. The result is already promoted to the double return type, so the cast adds nothing. In m_7380_ the "Dataslump" and "Dataacceraion" values read through m_135370_ are cast to Boolean and Integer. The data accessors probably carry those generic types already, so the casts are redundant and should compile away cleanly. That is worth confirming where DATA_slump and DATA_acceraion are declared. Unboxing into the tag setters works the same either way.

I am dropping the casts rather than adding a helper, since the expressions are short and the aim is readability only. The same cleanup applies across the sibling entities (Zolf, Zig, Zhick, Zorse, Zoat, Boneman): casts on registry sound lookups, on `(Mob) this`, and on the other saved tags. The save keys stay exactly the same, so no loading path changes. A test should check that a saved tag round-trips the slump and acceraion values, and that melee reach still equals width squared plus the target's width.